In the replacement-mother search list, rows sometimes show the wrong district. Recycled rows keep district text from a previous mother whenever the current mother's district name has no comma. Some rows may also reuse a recycled view that doesn't fit. Every row should show its own mother's district correctly.

The binding method sets textView4 only inside the branch where getDistrict_name() contains a comma. There it strips the commas and sets the text. With no comma, nothing is written, so a recycled convertView keeps whatever district the earlier row left behind. I add an else branch that sets the district name as-is. That way every bind writes textView4, and the old comment about stale text goes away. I could drop the contains check and always call replace, but keeping both branches is just as correct and stays close to the current shape. A null district name still throws on contains, as it does today, and that needs a separate look.

In getView, the type-0 branch inflates only when convertView is null. I also treat a convertView with no tag under R.id.button as needing a fresh inflate. That guards against reusing a view whose holder was never set up under that key. I should confirm that the type-0 path actually stores its holder with setTag(R.id.button, …). If it doesn't, this check would force inflation every time. A test should bind a comma-containing district, then recycle the view for a plain name and assert that textView4 shows the new name.